The relay hopper block class is hard to read and review. Its shape-building code uses meaningless local names such as voxelShape, voxelShape2 and voxelShape3. One method parameter is called outsideShape even though it receives the inner cut-out. The class is also full of redundant casts on block state reads and writes, uses bl for the enabled flag, and names the ticker lambda's arguments worldx and statex. I want the class tidied so the names say what each shape or value is and the casting noise is gone. The block's shapes, placement, power handling, rotation, mirroring, ticking and entity handling must not change at all.

The constructor sets the default state to FACING down with ENABLED true. It then builds a 12×11×16 box and passes it to makeShapes, where the parameter is named outsideShape. Inside makeShapes, a 16×10×16 body is joined with an 8×4×10 box, and the passed-in box is combined against it with class_247.field_16886. Since the box is smaller than the body, this probably carves it out to form the bowl. Each spout comes from a direction map built from a 4×4×8 box, the result is combined with the full cube, and it is joined onto the bowl, keyed on FACING, with ENABLED passed alongside. The interaction shapes reuse the same inner box. So the parameter name outsideShape is simply wrong. I'll call that value insideShape in both places, and name the others bodyShape, bowlShape, spoutShapes for the map, and spoutShape for the per-state result. The two temporaries in the lambda can collapse into a single expression, because the looked-up spout is used only once.

The rest of the clutter is casts. The chained method_11657 calls are wrapped in repeated (class_2680) casts, method_11654 results are cast to class_2350 or Boolean, and the map lookups are cast to class_265. The state, property and map types are generic, so these casts add nothing, and I'll remove them.

The one spot I'll check carefully is checkPoweredState. There the comparison becomes enabled != state.method_11654(ENABLED), comparing a primitive to a Boolean. That only compiles, and only unboxes correctly, if ENABLED is declared with a Boolean-typed property. Its declaration still needs a look. If it were raw, the comparison would quietly become a reference comparison or fail to compile. The same applies to FACING feeding rotation.method_10503 and mirror.method_10345. If any of these declarations is loosely typed, I'll keep the casts there rather than fight the generics.

Smaller renames: bl becomes enabled, and the ticker lambda's worldx and statex become tickerWorld and tickerState. Those lambda arguments still have to avoid the enclosing method's world and state parameters. In the entity-inside handler, the instanceof check followed by a cast becomes a pattern variable, hopperBlockEntity. The behaviour is identical: the call still happens only when the block entity is a RelayHopperBlockEntity.

I'm deliberately not restructuring anything beyond names and casts. I won't precompute per-direction shapes differently, and I won't change the ImmutableMap assembly. The builder still puts down last after the putAll, and its comment about build() throwing on duplicate keys stays true. Placement still collapses anything on the field_11052 axis to down. The update flag stays 2, and rotation still touches only FACING. Changing any of that would turn a readability pass into a behaviour change that needs its own review. No other file needs touching, because every rename is to a local or a parameter.

A test should pin that nothing moved. For every combination of FACING and ENABLED, the outline shape from method_9530 and the interaction shape from method_9584 should match their current bounds. Placement against each face should give the same FACING, with vertical clicks giving down. Powering and unpowering should flip ENABLED exactly as before, with no write when the value is unchanged. Rotation and mirroring should map FACING the same way and leave ENABLED alone. Beyond that, a clean compile with no new unchecked warnings is the main evidence that removing the casts was sound.